The GUI tests each carry their own copy of a polling wait helper, and the copies disagree. Some read the condition on the Swing event thread and some read it off that thread. We want one consistent wait behaviour, with the condition always read on the event thread, so that tests stop racing the UI.

ReportTest's Until builds a Pause.pause with an anonymous Condition whose test() calls test.getAsBoolean() directly, with a 10000 ms limit. The suppliers probably inspect Swing components, so reading them from the test thread risks seeing stale or half-updated state. ExitTest, HelpAboutTest, SettingsTest and WizardOperationsTest already wrap the call in GuiActionRunner.execute. RaidSetPanelTest and DebugTabsTest do not.

Rather than adding GuiActionRunner to each copy, I'm putting one static Until(what, millis, test) in TestSupport. It wraps the supplier in GuiActionRunner.execute inside a Condition, and each test's local helper delegates to it with its existing timeout. The timeouts must stay as they are: 10000 here, 15000 and 5000 elsewhere, and SettingsTest's variable millis. The Condition and Pause imports then go from ReportTest. One edge case: a supplier that blocks would now stall the event thread, so I should check that none of them wait on the EDT themselves. The existing tests should still pass, and running them under Xvfb will show any timing changes.